The widget method handler returns bare string literals to Dart: "no_free" and "bound" from the bind path, and "manual" from pin requests. The native side is now being tidied to drop magic values. These results should be defined once and shared with the binder, so the Dart-facing contract cannot drift or be mistyped.

When the bind path has no slots left, the handler answers "no_free", and otherwise it answers "bound". METHOD_REQUEST_PIN answers "manual" for an empty note id, and otherwise it passes on whatever NoteWidgetBinder.requestPin returns. So the strings Dart switches on live in two places. The literal "manual" here probably duplicates one that requestPin itself can return. A typo in either place would quietly break the Dart branch. Elsewhere in the module, item-type numbers and event names are moving to named constants, and this handler's result strings are the last loose ones.

I'll use result constants on NoteWidgetBinder: RESULT_NO_FREE, RESULT_BOUND and RESULT_PIN_MANUAL. They belong on the binder because the binder produces the pin results, so the handler and requestPin read the same values. I still need to check that requestPin uses these constants internally, and that the constant values stay exactly "no_free", "bound" and "manual", since Dart compares against those strings. A test should call both methods, with and without free slots and with an empty note id, and assert the exact strings that come back.